The IME content composable still reads the letter-code set from the old key classifier, and it gets the full keyboard's UI state by casting through the typing engine's event bus. Both references are stale now that those pieces have moved. The view should read the letter codes and the keyboard UI state from their current owners, so this file compiles and stays consistent with them.

Right now `ImeContentLambda` pulls `letterCodes` from `E2.KeyClassifier`. To decide whether the keyboard is in English it reaches into `ext.typingEngine.eventBus.uiState`, casts that to `R3.e0_2`, calls `getValue()`, and casts the result to `KeyboardUiState`. The `letterCodes` set now lives on `app.asr.NoteItem`. The typing engine exposes `uiState` directly, so the detour through the event bus and that unclear `e0_2` cast are no longer the right path. I'll change the import and the `kc` assignment to use `NoteItem.letterCodes`. The language check will read `ext.typingEngine.uiState.getValue()` and keep the `KeyboardUiState` cast.

The behaviour should not change. English is still false when the token isn't current or the language isn't `UiLanguage.English`, and still true otherwise. The number-input check is untouched. I still need to confirm that `NoteItem.letterCodes` holds the same set as before and that `typingEngine.uiState` is the same state flow the event bus used to surface. A test should pin down that the English flag follows the engine's language and token currency.